The post detail screen with its comment list has several small bugs. Reporting a comment sends the parent post's id instead of the comment's. A post with no main image and no image list never updates its share data or bottom bar. Toggling follow on a comment crashes when the header row is scrolled off-screen. Loading more comments refreshes rows instead of inserting them. The like-sync loop crashes on non-post items. The like icon's selected state also drifts from the post. These should all behave correctly and not crash.

Several separate faults sit on the same screen, and I'd rather fix them together than chase them one by one. The first is reporting. The tip-off dialog's callback always calls viewModel.report with Integer.valueOf(viewModel.getPostId()). That is the page's main post. So when the user long-presses a comment and picks report, the report still targets the parent post. The dialog is shared between two entry points: the per-comment menu, where object.getTopic() is at hand, and the post's own menu (the pos == 7 branch). The simplest fix is a field holding the id to report. The comment path sets it to object.getTopic().getId() as a string. The post path clears it to null. The callback falls back to getPostId() when it is null. I looked at passing the id into the dialog instead, but the reasons list and the show/reload flow already live on tipOffDialog, and a field keeps that untouched. Clearing it on the post path matters, or a stale comment id would stick around after a comment report. The existing NumberFormatException caveat still applies to topic ids.

In bindShareParam, a post with a null imgUrl does getPostImgLists().get(0) without any guard. An empty or null list throws, the catch swallows it, and currentPost, shareParam and the bottom bar keep their old values. That is what the comment there describes, and it is clearly a bug, not a wish. I'll guard the fallback on the list being non-null and non-empty, so the share image just stays null and the assignments run. I'll update both comments to match. Whether ShareSdkParamBean copes with a null image still needs a look.

The follow toggle casts adapter.getViewByPosition(0, R.id.zy) straight to FollowLayout1. That lookup returns null when the header row isn't bound, for example when it's scrolled away. I'll null-check it. The post model's attention flag is still updated, so the header should pick up the right state when it rebinds. That is probably how the adapter binds it, though I haven't confirmed it.

Load-more appends to dataList and then calls notifyItemRangeChanged(oldCount, posts.size()). Those positions didn't exist before, so the adapter's item count is stale and RecyclerView can be left inconsistent. notifyItemRangeInserted is the correct notification. The count argument stays posts.size(), which matches what the existing comment describes.

The like-event handler loops over allData and casts every entry to CommunityPost. The list is MultiItemEntity, so header or other item types would throw ClassCastException. I'll skip entries that aren't CommunityPost. Separately, the header binding sets likeCountText's selected state and swaps the likeIcon drawable, but never sets likeIcon's own selected flag. Code that reads isSelected off the icon would see the wrong state, so I'll set it from post.isLike() as well.

For tests, I'd pin these down. Reporting from a comment sends the comment's id, and reporting the post afterwards sends the post id. A post with null imgUrl and an empty image list still updates currentPost and the bottom bar. Toggling follow with the header detached doesn't crash. Load-more raises the adapter count by the page size. A like event with mixed item types in the list updates the matching post without throwing.